The drawing calls in Map, and in the other screens that draw through Tools, pass bare numbers for the image group, the anchor and the transform. Examples are addImage(37, 3, …, (byte) 0, (byte) 0, layer) and addRect(…, (byte) 0, col, 100). Nobody can tell from these calls which resource set is meant or where the image is pinned, and a wrong digit is easy to miss. I want these calls to use readable names for the resource groups, anchors and transforms. Rendering must stay exactly the same, pixel for pixel.

Map builds its backdrop from several Tools calls. drawLayerOne draws image group 37, frames 3 and 4, and the caller's imageGroup frame 2. drawLayerFour draws the imageGroup base plus group 37, frame 5. The grid drawing loops call addRect with anchor 0. The letterbox borders are black rectangles at layer 3000. The tile loop calls addImage with Tools.mapGroup + k. Each call passes a raw byte for the anchor: 0 pins the top-left, 6 the top-right at x = mapW, and 2 the bottom-left at y = mapH. Each addImage call except the tile loop also passes a raw byte 0 as the transform. The meaning lives only in whoever wrote the numbers. The same pattern runs through Engine, GCanvas, GameTool and Fish. There, 3, 4 and 5 stand for horizontally-centred top, centre and bottom anchors, and 15, 31, 14, 6, 4, 8 and 21 are resource groups.

I'm going to name these values once in Tools and use the names at every call site. That puts each meaning in one place. The other option would be a small helper per screen, such as a drawLeftTop wrapper. That would hide the arguments without naming them, and it would fork the many addImage, addGridImage and addFrame overloads. Constants keep every signature as it is. In Map the group 37 becomes D_MAP. Anchors 0, 6 and 2 become LEFT_TOP, RIGHT_TOP and LEFT_BOTTOM, and the transform 0 becomes TRANS_NONE. Elsewhere, 3, 4 and 5 map to HCENTER_TOP, HCENTER_VCENTER and HCENTER_BOTTOM. The group ids get D_TEACH, D_MIDMENU2, D_LOAD, D_OPEN, D_MIDMENU, D_SPRITE and D_HELP.

The main trap is overload resolution. Today the anchor and transform arguments are cast to byte, and addImage has several overloads that differ by arity and parameter type. If the new constants were declared int, some calls might stop compiling, or could resolve to a different overload. So the anchor and transform constants have to be static final byte, and the group ids must keep the type the current parameters expect. The values must match the current literals exactly. A swapped RIGHT_TOP and LEFT_BOTTOM would quietly move the Map edge pieces to the wrong corners.

Some arguments stay as they are. The tile transform comes from (byte) getTrans(mData[k][i]), which is computed, so only its anchor gets a name. imageGroup parameters and Tools.mapGroup + k are already variables. I also leave the layer numbers (100, 3000, 1000) and colours as literals; naming them is a separate job. In GameTool, the direction bytes passed to isDrawMap2 ((byte) 1 / (byte) 2) look like a different kind of argument from the anchor. I'll leave them until I've checked what isDrawMap2 does with them.

The rest of the work is a sweep. Every caller of addImage, addGridImage, addFrame, addRect, addString, loadImages and isDrawMap2 that passes a literal anchor, transform or known group id gets the matching name. That means Engine's teach and help screens, GCanvas's loading, sound, open, info-bar and pause screens, GameTool, Fish, and probably UI and other drawing classes as well. I'll grep for "(byte) 0, (byte) 0" and for numeric first arguments to catch stragglers. Any anchor value I can't place with confidence keeps its literal rather than getting a guessed name.

The change should not alter behaviour, so a test should pin down the values. It should assert each anchor, transform and group constant against the literal it replaces, such as LEFT_TOP == 0, RIGHT_TOP == 6, LEFT_BOTTOM == 2, HCENTER_VCENTER == 4 and D_MAP == 37, and check that the anchors are of type byte. A screenshot comparison of the map layers, the teach overlay and the loading screen, before and after, would confirm that nothing has moved.